Several Moshi JSON adapters declare their field adapters without a type argument, so the field's type is left to inference. The request data adapter is one of them. Each adapter's element type should be stated explicitly, so its serialisation contract is clear and checked by the compiler. This matters as the surrounding Kotlin classes and properties are being reworked.

In the adapter for GetChainAccountBalanceRequest.Data, stringAdapter comes from moshi.adapter(String::class.java, emptySet(), "chain") with no type argument. Kotlin has to infer the JsonAdapter type from a Java Class, which leaves the nullability of the result unclear. The fix is to write moshi.adapter<String>(...) with the same class, annotations and field name. The listOfStringAdapter next to it already passes an explicit <List<String>> argument, so this brings the two into line.

I use non-null String here because chain is required. It is read into a local String? and presumably null-checked when the object is built, so the nullability rule stays in fromJson. The sibling adapters change the same way. For DTO fields that may be null, such as id and the boxed Int values, I use <String?> or <Int?> to match. Runtime behaviour should not change. A round-trip test that serialises and parses a Data with a chain and publicKeys, plus one where chain is missing and fromJson should still reject it, would pin that down.